In the close-friends request rule item, a rule that has both plain `content` and the older `special_content` shows the plain text instead of the styled special content. The older format should take priority over plain content. Separately, when a rule's level text lacks its colour or background colour, the level label keeps whatever text it held before. It should still show the rule's own level text, so stale labels don't appear.

In `bind`, the content view tries three sources in order: `special_content_new` first, then plain `content`, then `special_content`. Since `content` is checked second, any rule that carries both `content` and `special_content` never reaches the `buildSpecialContent()` branch, and the richer formatting is lost. The fix is to swap the last two branches so `special_content` comes before `content`, and to update the comment that describes the priority order. The `special_content_new` branch and the final hide-when-empty fallback stay as they are. Swapping the order is simpler than merging the two formats. The only real question is which one wins, and the older structured form carries more information than the plain string.

For the level label, `setTagStyle` runs only when `level_txt`, `level_txt_color` and `level_view_bg_color` are all non-empty. Otherwise nothing touches `holder.levelTextView`. Because holders are recycled, the label can keep text from an earlier item. I'll add an else branch that sets the text to `rulesInfo.level_txt` directly. If `level_txt` is empty, this clears the label, which is what we want. Styling left over from a previous bind may also persist in that branch. That probably needs a separate look.

A test should cover four cases. A rule with both `content` and `special_content` should render the built special content. A rule with only `content` should still show it. Binding a fully styled level and then one with missing colours into the same holder should leave the second rule's text. A rule with an empty `level_txt` should leave the label blank.